In the wallet screen's data loader, initData's parameter is named `in` and the cash-info result is called `datas`. Neither name says what it holds, and `datas` is easy to confuse with `data`. Please rename both so the method reads clearly, with no change in behaviour.

Right now initData(int in) gets the current user, asks userService.paymentList for that user's id with `in` and page 1, then calls userService.getCashInfo(uid). If both results are non-null, it passes the payment data and the balance from getYuer() to initDataUi. Otherwise it runs initDataFailUi(dialog). The value `in` goes straight into paymentList, so it is most likely the payment-list type or filter, and naming it `type` says that. The local `datas` holds the cash-info result and differs from `data` by one letter, which makes the null check and the getYuer call easy to misread. Calling it `cashInfo` removes that risk.

This is only a rename of a parameter and a local, so callers of initData don't change: Java passes arguments by position. I keep everything else as it is: the @Background annotation, the order of the two service calls, the shared null check, and the use of `uid` for getCashInfo. No new test is needed. Existing behaviour, success UI only when both calls return data and fail UI otherwise, should stay the same.